The comment-screen error handling still refers to the old names `CommentsState` and `CommentEvent.Toast2`. The other community handlers use different names for the same toast. The comment state and event types are now being unified, and these old names no longer compile. This file should use the shared names so that a failed post deletion still shows its error message as a toast.

`DeletePostErrorHandler` wraps an Orbit `Syntax<CommentsState, CommentEvent>`. When the throwable is an `ErrorResponse`, it posts `CommentEvent.Toast2` carrying the message, or an empty string if the message is null. Any other throwable is dropped. The event types are being consolidated around one `Toast` case. The comment state type is apparently now named `State` in `community.state`, so both references here break.

I import `State as CommentsState` rather than renaming every use. That keeps the `Syntax<CommentsState, CommentEvent>` signature readable and matches the like-post handler, which does the same. The toast becomes `CommentEvent.Toast`, as in the sibling handlers that used `Toast2` or `ErrorToast`. The behaviour should not change: only `ErrorResponse` triggers a toast, and a null message still gives an empty one. The remaining references to the old names elsewhere still need a look. A test should check that an `ErrorResponse` posts exactly one `Toast` with its message, that a null message gives "", and that other throwables post nothing.